Dragging the vertical seek bar reports progress changes to the listener as if they were not made by the user, so code that only reacts to user input ignores drags. Also, a cancelled touch begins tracking but never ends it. Both should behave like a normal seek bar.

Today the touch handler calls onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP. In between it calls setProgress, and that makes the framework call the registered listener's onProgressChanged, probably with fromUser false because the change comes from code. Listeners that check fromUser therefore drop every drag. ACTION_CANCEL currently just breaks out, so a listener that got a start callback never gets the matching stop.

I'd rather not change how progress is computed, so I detach the listener from the superclass while calling setProgress and then reattach the stored listener. After that I call onProgressChanged myself with fromUser true, but only when getProgress differs from the value before the call, because clamping or an unchanged value should not fire a callback. This only works if the listener field holds the same listener the class passes to super, which I still need to confirm. On cancel I call onStopTrackingTouch when a listener is set. A test should check that a drag gives fromUser true once per real change, and that a cancel ends tracking.